The navigation drawer handler in NavigationActivity picks the action for the tapped item with a switch on resource ids. Those ids are not compile-time constants when resources are non-final, so the switch fails to build. The drawer must keep opening home, the block-card list and logout exactly as it does today, while compiling cleanly.

Today onNavigationItemSelected switches on menuItem.getItemId(), with case labels R.id.home_page, R.id.block_card and R.id.logout, each ending in a break. A case label has to be a constant expression. Once R fields are no longer final, which probably comes with the build settings being changed in other files, these labels stop compiling. The fix the code itself points to is to read the id once into a local itemId and compare it in an if / else if chain. I could annotate or suppress instead, but that does not make non-constant ids legal in a case.

Each branch keeps its existing try/catch body, and the breaks are dropped because the chain does not fall through. An id that matches none of the three still does nothing, just as it did with no default case. I'll leave a short comment saying why a switch isn't used, so nobody changes it back. Any other switch on R.id in the project needs the same look. A test should select each of the three items and check that the matching activity starts, that logout clears the preferences, and that an unknown id is ignored.